When an interstitial ad fails to show, the screen the user tapped for should still open. This covers the search result page after the search button and the licence screen from the menu. A fresh ad should then be loaded for next time. Today a failed ad can leave the user stuck with nothing happening.

In MainActivity, tapping search or a menu item shows the loaded interstitial, either firstInterstitialAd or secondInterstitialAd. Navigation probably only happens in the dismissal callback. The failed-to-show path, onAdFailedToShowFullScreenContent, probably neither starts the target activity nor reloads the ad. The user is left on the main screen, and the slot may hold a dead ad. I want the failure callback to do what dismissal does. It should start the pending intent (LottiPage with the plate number, or LicenseNumber) and request a replacement ad. I am choosing this over skipping ads entirely, because the other screens seem to follow the same pattern (DetailReport's FullScreenCallback).

The test should keep the ad object, trigger the click, and fire the failure callback. It should then check the next started activity for both the search and the licence paths. It also clears the callback so a stale one does not fire again. After the looper idles, both ad fields should be non-null, which confirms the reload.